The wrapped-text helper's method named `measure` returns a line count, not a size, and the scrolling choice widget has fields with misleading names (`style`, `totalLength`, `backColor`, `wrap`, `itemIndex`, `getPixelWidth`). Rename these to match what they hold so callers and tests read correctly.

Right now `TextMeasurer.measure(font, s, w)` returns `wrap(f, s, w).size()`, the number of wrapped lines. That sits awkwardly next to `BitmapFont.measure`, which the test uses as a pixel width. In `ChoiceItem`, `totalLength` stores that line count. `getPixelWidth` returns line count times `lineHeight`, which is a height, not a width. A local called `baseColor` is really a "more lines below" flag, and the comments have to apologise for these names. I'll rename the method to `countLines`. I'll give the fields honest names: `font`, `lineCount`, `textColor`, `arrowColor`, `pageScroll`, `scrollSound`, and `getTextHeight`. The arrow flags become `moreAbove` and `moreBelow`. This is a pure rename, so the behaviour stays the same.

Every caller of the old names has to be updated across the project, probably in several places that still need a check. In this test I only swap the method name. The assertions stay as they are and keep pinning the behaviour: a break exactly at the width that fits, a forced line for an overlong word, explicit and blank newlines, and an empty string counting as one line.